When a playlist finishes expanding, AudioService is notified through onPlaylistExpanded with the playlist as it was before expansion (myPlaylist), not the expanded one that becomes currentPlaylist. So the audio service works with stale, unexpanded entries. It should receive the expanded playlist.

Right now the expansion branch in Audio488940_PlaylistManager sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(myPlaylist). That is the pre-expansion playlist, and the comment says so openly. The expanded result sits in playlist, which the code has already checked is non-null and which becomes currentPlaylist afterward. So the service is told expansion happened but gets the wrong object. Whatever it builds from that argument probably still reflects the unexpanded entries. The sibling playlist managers hand over the pre-expansion playlist the same way and are getting the same fix.

The fix is to pass playlist instead of myPlaylist and rewrite the comment to match. I am not re-fetching currentPlaylist inside the service, because the caller already holds the expanded object and the callback exists to deliver it. The call is inside the playlist!=null branch, so a null argument can't reach it. A test should expand a playlist whose expanded form differs from the source, and check that onPlaylistExpanded receives that expanded instance.